The background-building routine in BackgroundUtil opens the raw main_bg resource to decode the background image, but it never closes that stream. Each call leaves a resource stream open. The stream should be released once the bitmap is decoded, and the rendered background should stay the same.

Right now the method calls activity.getResources().openRawResource(R.raw.main_bg), passes the result straight into BitmapFactory.decodeStream, and then discards it. Nothing keeps a reference to the InputStream, so there is no way to close it. Every time the background is built, a handle to the raw resource is leaked until the garbage collector finalizes it. This probably happens on every screen that builds a background, so it adds up.

I'll keep the stream in a local variable, decode from it, and then close it. I could wrap the close in a finally block, but decodeStream returns null on bad data instead of throwing, so a plain close right after decoding covers the realistic path. close() declares IOException, and there is nothing useful to do with a failure there, so I'll catch it and ignore it. That requires importing IOException and InputStream. Once decoding finishes the bitmap no longer depends on the stream, so reading its width and height after the close is fine. A test should check that the decoded dimensions are unchanged and that the stream ends up closed.